When I pick a date range in the documents list filter, other screens that read the shared search state, such as the custom fields list, do not pick it up. The comment on the search state says the custom fields list reads its range from a different field than the one the documents list writes. So the two lists can show different date ranges, and a search started from one can use a range the user never chose there. The date range the user picks should be one shared value that every list filters and searches with.

The search state keeps two date-range fields, defaultDateRange and presetDateRange, and both start at LAST_SIX_MONTHS. This fragment reads and writes only presetDateRange. The filter-selection handler compares it against the incoming range and then stores into it. The menu setup passes it to updateFilterView. The search expand and collapse listeners use it to seed pendingDateRange, to decide whether to call onFilterChanged, and to call saveFilter. The filter dialog and the bottom sheet are opened with it, and the restored-filter path reports it back to the host. According to the comment on the field, the custom fields list reads defaultDateRange instead. Nothing in this fragment ever writes defaultDateRange, so a change made here never reaches that reader.

Keeping both fields and copying one into the other on every write is the obvious alternative. I don't want that, because every write site would need the copy and the next one added would drift again. The state has one meaning, the date range the user chose, so it should live in one field. I'll delete presetDateRange from SearchState and point every use in this fragment at defaultDateRange. That field is already the one other screens read.

The behaviour of the fragment itself should not change, only which field backs it. The change check in the filter handler still runs invalidateMenu, the store, and onFilterChanged only when the range or the search type actually differs. The local parameter in that handler is also called presetDateRange. It is only an argument, so it can keep its name, but I must make sure the comparison and the assignment now use viewModel.defaultDateRange on the left. On search expand, pendingDateRange is still captured only when showFilters is false, so a second expand keeps the first value. On collapse, a remote search still runs when the search type or the range differs from that saved value.

Removing the field will break the build anywhere else that still uses presetDateRange. That is useful, because the compiler will list every caller, and there are probably some outside this fragment, such as the host activity or the other lists. Each one needs the same rename. I also need to check whether anything saves or restores SearchState by field name. If it does, the saved key changes, and a restored state could fall back to the LAST_SIX_MONTHS default once.

Both fields used the same initial value, so a fresh session starts the same way as before. The one real difference shows up once the user picks a non-default range in the documents list. From then on, the custom fields list, and anything else reading defaultDateRange, sees that range instead of its own stale value. That is the point of the fix. I should still check that no screen relied on keeping its own separate range.

A test should pick a range in the documents list filter and assert that defaultDateRange holds it, and that a screen reading the shared state shows the same range. It should also cover the collapse path. Expanding search, changing the range and collapsing should call onFilterChanged with the new range. Expanding and collapsing with no change should leave the search type and range alone and skip that call. Picking the same range and type again in the dialog should not invalidate the menu. Finally, the dialog and the bottom sheet should open preselected with the shared range.